A lit match held in the main hand or offhand should keep placing a light block above the player and clean it up afterwards. That stops working once the match item is registered in the burnt additions item registry rather than the base mod's registry. The per-player match-light state (active flag, pending clear, cooldown) should also be read and written through one consistent accessor, not through capability lookups that quietly fall back to a throwaway default and drop writes. This should match the way the flint bow, molotov and match-burn procedures are being updated.

Today the tick procedure reads the stored light position from persistent data and reads `ml_cool` once at the top. It then clears the previous light cell if `ml_pending_clear` is set and counts the cooldown down by one. If the stack's "lit" tag is true and either hand holds the match, it keeps or relocates a light block one block above the entity. Otherwise it removes the light and resets the state. Every read of the player variables goes through `getCapability(...).orElse(new PlayerVariables())`. Every write goes through `getCapability(...).ifPresent(...)`.

There are two problems. First, the hand check compares against `BurntModItems.MATCH.get()`. The match item is now exposed from the burnt additions registry as a plain item field, so I compare both hands against `BurntAdditionsItems.MATCH` directly, with no `.get()`. Second, the capability pattern hides failures. When the capability is absent, a read returns a fresh object with default values and the write is silently skipped. The related match-burn procedure already notes that this leaves its counter stuck at 0 + 1. Here the same thing would mean `ml_active` never turns true and the cooldown never moves. I switch every access to `BurntModVariables.PlayerVariables.get(entity)`. I mutate the returned object in a plain block and keep `syncPlayerVariables(entity)` after each write.

I am doing a straight mechanical substitution rather than restructuring. One option is to fetch the variables once into a local and reuse it. That would change nothing observable here, but it would diverge from the neighbouring procedures being converted the same way. I keep the braces and the `_bval`/`_setval` temporaries so the blocks stay parallel to the lambdas they replace. A lambda also can no longer capture the value, because the block now runs inline.

Ordering has to stay exactly as it is. `cool` is read once before any decrement or reset, so the later writes in the same tick do not change it. The keep-light test still requires `ml_active`, all three offsets at or below 1.5, and a cell holding light or air. When the light moves to a new cell, the old position is recorded and `ml_pending_clear` is set, and the next tick removes the old block. When no free cell exists, the cooldown is only raised to 1 if it is below 1. In the unlit branch, the light is removed only if the block there is still a light. I still need to check what `PlayerVariables.get` does for non-player entities, or when no data is attached, so this procedure does not start throwing where it used to fall back quietly.

Other code has to move with this. The flint bow and molotov procedures compare against `BurntAdditionsItems` for the base items and use the same accessor. Any remaining reference to `BurntModItems.MATCH` elsewhere needs a look, as do item registration and tooltips tied to the match. The capability registration itself probably stays, but whether anything still depends on `PLAYER_VARIABLES_CAPABILITY` needs checking.

A test should hold a match with "lit" set in the main hand, and separately in the offhand, and confirm a light block appears one block above the player. It should then check that `ml_active` becomes true and `ml_cool` becomes 3 and counts down. Moving more than 1.5 blocks on any axis should place a new light, and the old one should vanish on the following tick. Unlighting or dropping the match should remove a light block but leave a solid block placed over it untouched. It should also zero the cooldown and clear both flags.